The list adapters for recent properties, recent searches, search results and floor plans use confusing names: a list of properties is called "posts", an item is "part", the position is "posit", there is an extra alias for the row's view, and a parameter holding property JSON is called "positionData". Some calls also convert values to text even though they probably already are text. This makes the binding code hard to read and review. I want these adapters to read clearly and consistently with each other. Nothing users see should change.

In this adapter, `updateAll` takes a list named `posts`, clears `dataList`, refills it from that list and calls `notifyDataSetChanged`. `onBindViewHolder` copies the item into a local `part` and hands it to `OptionViewHolder.bind`. Inside `bind`, the item is `part`, the position is `posit`, and `view1` is just another name for `itemView`. The logic itself is reasonable. It picks the call icon or the arrow icon from `savedType`, loads the first image, or the second one when the first is a video, into `serachProjectImage` and falls back to the placeholder on any exception. It fills name, address and price, builds the date label from a three-part split of `savedFullDate`, hides that label when the previous row has the same date, and reports the bind-time position on click. The names are left over from some other context and say nothing about what the values are.

I'll rename consistently: `items` for incoming lists, `item` for a single element (including the unused `addItem` parameter), and `position` for the index. I'll drop `view1` and use `itemView` directly, because it is the same object. I'll also drop the one-use local in `onBindViewHolder`. Keeping the alias and only renaming it would be pointless, since `itemView` is already in scope in every ViewHolder. The parameter of `getProjectDataFromPosition` becomes `propertyData`, because it receives `Property.propertyData` and not a position. The method name itself is also misleading, but renaming it touches callers, so I'm leaving that for now.

One spot is more than a rename. `setImageURI` currently receives `images[n].value.toString()`. The same `value` already goes straight into `Uri.parse`, so it is probably a `String` and the `toString()` is noise. I still need to check its declared type. If it is `String?`, a null `value` currently becomes the literal text "null", and without the call it becomes a real null. Picasso then loads into the same view anyway, and a null there would probably just clear the image instead of trying a bogus URI. I want to confirm that before treating it as a no-op.

The parameter named `position` shadows `ViewHolder`'s own deprecated `position` property inside `bind`. That is what I want: the code keeps using the bind-time index, just as `posit` did, including in the click listener and in the `dataList[position - 1]` comparison. The `try` blocks, the `!!` assertions, the case-sensitive `equals` on `savedType` and the date grouping all stay exactly as they are. I am not fixing any of them here.

The same cleanup goes into the sibling adapters so they match: `RecentSearchedAdapter`, `SearchedPropetiesAdapter` and `FloorsAdapter`. In `SearchedPropetiesAdapter`, `dataList?.size!!` can become `dataList.size`, provided `dataList` is non-null there. The lookups elsewhere in that adapter already treat it as non-null, but I'll confirm the declaration. I also need to search for callers that pass named arguments such as `posts =` or `positionData =`, because those would stop compiling after the rename.

A test should show that binding behaves the same as before. The icon should follow `savedType`. The placeholder should appear for an empty image list or a video with no second entry. When the first image is a video, the second image's URI should be used. The date label should show on the first row of a run of equal `savedFullDate` values and be hidden on the following rows. A click should report the bind-time position with 0 and a new object.